When an article screen is opened with an article that is already in hand, it never loads anything, yet the loading spinner stays on screen indefinitely. The same thing happens on the catalog, album and video screens when they receive their data directly. Separately, article titles and body text come out much larger than the dimension resources specify, especially on high-density screens. A screen that already has its data should show no spinner, and text should appear at the sizes the resources define.

In ArticleFragment, the view creation path calls RestoreArticle only when articleName is non-empty and article is null. Judging by the comments in the sibling fragments, the progress bar is made visible on every view creation and hidden only by the load's callback. So when an article is passed in, no load starts and nothing hides the progress bar. The smallest fix is an else branch that sets progressBar to GONE whenever RestoreArticle is not called. I keep the spinner visible up front rather than showing it only on load, because that matches how CatalogFragment, AlbumListFragment and VideoListFragment work, and they need the same else branch. The text size bug is in the row binding code. It passes getResources().getDimension(...), which returns pixels, to the one-argument TextView.setTextSize. That overload reads the value as sp, so the size is scaled a second time. Using setTextSize with TypedValue.COMPLEX_UNIT_PX for the large, xlarge and article_content sizes keeps the resource value as it is.

A test should open an article given directly and check that the rows build and no spinner remains. A second test should run under an xhdpi qualifier, where the double scaling is visible, and assert that the title and content rows' getTextSize equals getDimension for xlarge_text_size and article_content_text_size. The other fragments need similar direct-data checks. AlbumListFragment probably also needs its adapter refreshed when the list is cleared before a reload, so the grid does not show stale cells.